PrintGridPanel no longer builds against the current curve model and application classes. The annotations collection, its item accessor, the string-resource lookup, the model flag that forces the legend, and the image item's width field and scaling helper have all been renamed or moved elsewhere. The print grid should compile again and print exactly as before: annotation effects and markers, the legend when the model asks for it, centred watermark text, and image items whose width is temporarily scaled, fixed or raised to at least 10, then restored after painting.

The print grid panel draws a page from the drill model. It asks each PageList for its annotations through ensureAnnotations, walks them by index, applies each effect to the view, and paints it. There are three such loops: one that collects points when the text contains 'T', one in the marks pass, and one in the symbols pass. It also draws a centred watermark using text from the resource class, and draws the legend when a model flag is set or the updater reports a restriction. Today it types the annotations as app.model.curve.Properties, reads items with getEffect(i), gets text from py3d.app.Resources, reads model.forceLegend, and handles ImageItem through lineWidth and ImageItem.scaleFor.

The cause is upstream renaming and not a logic fault here. The model now gives back a PropertyList from app.curve, which exposes findByKey in place of getEffect. Strings come from StringResources. The model's flag is now flagLock, and ImageItem's size field is fontSize with scaleForWidth as the helper. DrillChartPanel is moving the same way: getPerformer becomes getItem, getEffect becomes findByKey inside index loops, and image.size becomes image.fontSize. So this file has to follow the same vocabulary.

I am doing a straight rename and not adding adapters or keeping aliases in the model. The other callers are switching to the new names directly, and a shim would keep two spellings of one concept alive. The name findByKey is odd for something called with a loop index from 0 to size(), but it is the accessor the list now offers and DrillChartPanel uses it the same way. I will not try to make it mean more than positional lookup. The import of app.model.curve.Properties becomes app.curve.PropertyList, and py3d.app.Resources becomes py3d.app.StringResources. Every use site changes in step, so no stale import is left behind.

The legend condition keeps its structure: the same non-short-circuit OR with the same updater call, and only the model field name changes to flagLock. I leave that expression otherwise untouched. The watermark code keeps its resource keys and its centring arithmetic, and only the class it reads from changes.

The image-item block in the symbols pass needs care because it mutates a shared effect. It saves the current width, multiplies it by the factor from scaleForWidth of the frame width, and rounds. Then it uses fixedLineWidth if that is enabled, or raises the width to 10 when it falls below 10. After painting, it writes the saved value back. All of that logic stays the same. Only lineWidth becomes fontSize and scaleFor becomes scaleForWidth. I must replace every occurrence, including the restore line. If I miss one, the code either fails to compile or, worse, leaves the model's stored size scaled after printing. The null checks on dot and annotations in the marks and symbols passes also stay as they are.

Once this compiles, a test should print a page that has annotation effects, including an ImageItem. It should check that the item's fontSize after painting equals its value before, both with fixedLineWidthEnabled set and cleared. It should check that a small scaled width is painted at 10 when the fixed width is off. It should also check that the legend is drawn when flagLock is true, and that the effects are still applied to the view in index order in all three loops.